The post detail screen has gaps around colleges and classes. An author or dean only gets the more menu on a post if they already run some other college first; on their first college it never appears. The college title above a post should open that college, or for a class group its class page inside the parent college. A dean should be able to mark as good, and move, a post published to the whole college. Related college screens also need work: the settings feedback entry should open the feedback college, and a college should list posts in the order its sort label names.

The existing deletion test in the post detail tests has to create a throwaway college before the real one. Its comment says the admin list, and with it the more menu, is only asked for colleges after the first. That is a workaround for a defect, not a rule. A user who creates one college and posts in it should see the edit menu at once. So I drop the extra newCollege call from authorDeletesPost. If the menu still waits on a second college, that test fails and shows it. Where the admin list is fetched, and why the first college is skipped, still needs a look in the detail screen's view model.

The college title, txtCollegeTitle, sits in the post detail binding. I want a tap on it to go where the post actually lives. For a plain college (type 1, made with createCollege) that is CollegeDetailActivity. A post can also belong to a class group, level 2 in the server's groups. For those the class page is ClassDetailActivity, and it has to be reached through the parent college. That step is probably asynchronous, which is why the test waits for peekNextStartedActivity before reading the intent. The test also checks that the "college_id" extra carries the group's own id, since that is what the class page is opened with. The first half can assert right away after the click because the college case starts its activity directly.

The dean case covers how the publish screen sends a post to the whole college: publishPost with a PublishRequest whose class indices are just 1. I publish through RetrofitClient.publishService rather than seeding the server by hand. That keeps the channel rows exactly as the real client makes them. A class, "一班", is inserted first through CollegeRepository.insertChannel so that moving has a target. Then, from the more menu, llGood should add an essence row: a group_channel entry with index 2 on the server post. The user should see the toast "设置成功". After that, llMove should bring up ChooseClassDialogFragment. The risk is that the good and move logic looks for a class channel and finds only index 1, so it probably fails or hides those items today.

The menu helper waits for btnEditPost to become visible, then for the item to be shown, before clicking. The menu is filled in only after the admin answer arrives. It is reused for both actions so the second pass also proves the menu reopens after a good-marking. The signed-in user here is the dean and author both, so the test does not yet separate the two roles. That may deserve its own case later.

Beyond this file, the same work touches settings and the college screen. The feedback row, constraintFeedback, should start CollegeDetailActivity and show the title "意见反馈". The college list should open in the order its label says, sort_reply. An older post with a newer comment_last_time should then come first on the whole-college page, index 1. Those have their own tests next to the screens involved.

Most of this needs new imports: shadowOf for started intents, the server's posts and groups, the request models, createCollege, CollegeRepository, RetrofitClient, the two activities and runBlocking. Lookups go through synchronized(server) the way the rest of the file does it, since the fake server is shared with the app's threads.